The like/unlike toggle and the confirm-then-delete flow for a circle post are written out three times: in the circle list, in the post detail screen and in the full-screen image pager. Each copy builds its own request, toast text and dialog, so a fix or a wording change in one place can silently miss the others, and the three screens can drift apart. We want all three screens to like, unlike and delete a post in exactly the same way. Each screen should still do its own follow-up: refresh the row, reload, or close.

Today the image pager's onViewClicked reads App.getUserId_2() into a local `me` up front. For parise_layout it picks delparise or getparise depending on feed.isPraisedBy(me), and on success it calls reload(). For img_delete it opens ToolsUtils.showDialog with the confirm text, and on OK calls deletecircle(feed.getId(), me), shows circle_deleted and finishes. Both branches show request_failed on error. The detail activity and CircleActivity's onPraise and onDelete carry the same bodies. The only real difference between the copies is what happens after success.

So I'll pull the shared logic into two static helpers on CircleActivity, praise and delete. Each takes the calling BaseActivity for toasts, strings and the dialog context, plus a Runnable for the screen-specific ending. The pager then becomes CircleActivity.praise(this, feed, this::reload) and CircleActivity.delete(this, feed.getId(), this::finish). I considered a common base-class method, but the three screens extend different bases (BaseActivity, BaseSwipeBackActivity). A static helper typed against BaseActivity works for all of them, provided the swipe-back base is a BaseActivity subclass, which I still need to check. Putting the helpers beside the list's onPraise and onDelete keeps them next to the code they came from.

Once that's done, the pager no longer needs `me`, ValidateEntivity or ToolsUtils, so those imports go. The user id is read inside the helper when the request is made, and for delete only after the user confirms. The detail screen gets the same treatment, but its send_btn path still needs the id inline. CircleActivity's own callbacks capture the feed id before deferring to refreshOne. The delete message moves into the helper unchanged, so the toast stays identical.

Tests should click the pager's like area and check that the post toggles and the view reloads. They should also confirm a delete and check that the toast appears and the activity finishes. One snag: ButterKnife's DebouncingOnClickListener only lets one click through per frame, and it can stay closed across tests in the same JVM. The test login helper needs to reset its static `enabled` flag, or the second test's click will be ignored.